The builder we use to configure section-backed list binders (layout info, layout handler factory, view factory) goes by an opaque name, `_0SW`. That makes every call site in fragments and list views hard to read and search. It should have a name that says what it builds.

Right now several classes create a `_0SW`, set fields like `layoutInfo`, `layoutHandlerFactory` and `lithoViewFactory`, and then call `build` with a section context to get a `_1Vk`, which goes on to back a list binder. Those classes include ThreadListFragment, DiscoverTabContentListView and ActiveNowFragment. Nothing in the name `_0SW` says it is a builder for a list binder's configuration, so a reader has to trace the fields to work that out. I'm renaming the class to `ListBinderBuilder`, which matches its role: it builds the spec that feeds `_1WQ` and similar binders. I'm doing a plain rename rather than wrapping it in a new helper or aliasing it, so nothing changes in behaviour, field names or the `build` signature.

Besides the class declaration itself, every import and every local-variable type that names `_0SW` has to change. Other files beyond those three probably use it too, so I'll search the whole project for `_0SW`, including any reflective or string references. A stray reference would break the build, so a successful compile is the main check. An existing list-rendering test should still pass unchanged.